The splash routing tests cover too little of what a user actually meets at startup. Today they check only that a signed-in user with a nickname lands on Home, and that clearing the token sends the user to a login screen. They never check that a user with a youth-mode password is sent to the lock screen instead of Home. They also skip the real first-run path, where a new user has to accept the welcome consent dialog before being routed to login. Both paths should be exercised so that routing regressions are caught.

Right now `next()` sets the first-run flag to "YES", builds `SplashActivity`, idles the main looper for three seconds, and returns the class name of the next started activity. The signed-in test asserts Home. The other test, `noTokenGoesToLogin`, blanks the token and accepts either `LoginSYActivity` or `LoginActivity`. Because `next()` forces the first-run flag to "YES", that test goes around the consent dialog and never tests a new user's real experience. The youth-password branch, where routing should go to `LockAppActivity`, is not covered at all.

I'm splitting the idle-and-read part into a static `started()` helper so that a test can drive the splash by hand and still share the same way of reading where it went. In the signed-in test, once Home is confirmed, I set a youth password with `SpConfigUtils.setYouthPwd("1234")` and run `next()` a second time, expecting `LockAppActivity`. Doing this in the same test makes clear that the password is the only thing that changed.

For the new-user case I don't set the first-run flag. I build the splash, get the dialog through `ShadowDialog.getLatestDialog()`, and click `R.id.btn_welcome_agree`. Then `started()` has to return one of the two login activities. I'm assuming the first-run flag starts out in a state where the dialog appears, and that the base test setup leaves no token behind; both assumptions need a check, or the latest dialog could be null. Keeping both login activities as acceptable targets covers whichever login variant the splash picks. The test has to pin down that agreeing to the consent dialog, and not a preset preference, is what lets routing continue.